The Likert answer holders are built on unclear base types and accessors (such as n0_2, N_2, a_2 and binding.a()), plus a nested LikertScaleAnswerAdapter$Position. This makes them hard to read and maintain. They should use the standard RecyclerView and ViewBinding APIs and a top-level Position type, with click and binding behaviour unchanged.

LikertClickableViewHolder.bind takes a LikertScaleAnswerAdapter$Position. On every bind it sets a PositionClickListener on binding.a(), passing adapter, index and kind 1, and then delegates to bindAnswer. The listener is set again on each bind because a recycled holder can move to a new index, and a listener set once would report a stale position. The trouble is readability: binding.a() and the nested $Position name hide what they are. The base class now extends RecyclerView.ViewHolder and takes a ViewBinding, and Position is a top-level type in the likert_scale package. So this holder should import that Position, use it in its bind override, and call binding.getRoot().

The override signature has to match the abstract bind in LikertViewHolder exactly, or it won't compile. The listener keeps kind 1. Per PositionClickListener, kind 1 sets selectedIndex, calls notifyDataSetChanged and emits the position on relay. A test should click a holder that was rebound to a new index and check that the relay emits the new index.